In the in-game shop, once the player confirms a skill they already own and sees "当前技能已激活", the shop stops billing. Choosing another item and confirming no longer produces a purchase. The shop should keep working after that message so other items can still be bought.

In Main, the confirm handler branches on GameState.mode. For modes 2, 3 and 4 it checks an ownership flag: debugMode, showHud and showFps, whose names are unclear. If the flag is set, it only shows the "当前技能已激活" toast. Otherwise it calls GameInterface.doBilling with codes "003", "004" or "005" and payCallback. GameState.levelCleared is probably set when the confirm starts and cleared on the payCallback path. The already-owned branch never reaches that callback, so the flag probably stays set and later confirms are ignored.

I will reset levelCleared to false right after the toast in each of the three owned branches. This is local and leaves the billing path untouched. The three blocks are alike, so all three need the reset, not only the one the test hits.

The test should use level 2 and approve billing. It buys item 004 and expects the success toast. It confirms 004 again and expects "当前技能已激活". Then it selects another item and expects "购买道具：[001] 成功！".